The code that sends multi-file uploads, and a few other places, still casts list elements to their own element type, such as ArrayList<CommonViewFileObject> from getItem_array(), even though the lists look typed already. These redundant casts and their now-unused imports clutter the code and raise lint warnings. Remove them without changing behaviour.

In the upload loop of WebserviceWrapper, where several files share one head and are sent as a list in their original order, the result of requestObject.getArrayFiles().get(iCount).getItem_array() is explicitly cast to ArrayList<CommonViewFileObject>. The same pattern shows up elsewhere: RowHeader casts on getRowHeaderList() elements, AdvertisementObject casts on getArrayAdvertisements(), and PendingMediaPath casts on getArrayMediaUrl(). These casts are probably left over from when the getters returned raw or looser types. I still need to check that each getter is now declared with the exact generic type. If getItem_array() returned only a List, dropping the cast would not compile, and the cast would not be redundant anyway.

Once the getters are confirmed, I delete the casts and then the imports for RowHeader and PendingMediaPath that nothing else uses. Runtime behaviour stays the same, because a cast to the already-declared type does nothing. A clean build with no unchecked-cast or redundant-cast warnings is enough to confirm this. The existing upload tests should also still pass with the file order unchanged.